TypeHelper is imported from many different packages across the codebase: internal.utils, util, runtime, types, typing, conversion and typeconversion. Every file should import it from one agreed package instead. That keeps imports consistent and predictable, and stops references from drifting apart.

Right now this file, which also works with PdfDictionary, PdfObjectRef, CodePageEncoding and SHA512Managed, imports TypeHelper from com.aspose.python.pdf.internal.utils. Other files import it from internal.util, internal.runtime, internal.types, internal.typing, internal.conversion or internal.typeconversion. That spread of import paths is the problem. I want one canonical location, com.aspose.python.pdf.internal.helpers, and every importer pointed at it. That includes static imports such as TypeHelper.toType in the html services code. Adding re-export shims or aliases in each old package would keep the scatter alive, so they don't appeal.

For this file the only edit is the import line. Call sites keep using the simple name TypeHelper. What still needs a look is whether the helpers version offers every method this file calls, with the same signatures, and whether any importer of the old packages is left over. The real test is that the whole project compiles. The behaviour of code that relies on TypeHelper should not change.